On the Send PDF and Delete PDF screens, choosing a sort order from the menu reorders the list, but the rows afterwards no longer behave like the selectable rows shown when the screen first opens. The user then cannot pick PDFs to send or delete without leaving and reopening the screen. Sorting should keep the list selectable, and the selected files should follow the sorted order.

In MultipleDelete the first fill puts an addtogroup adapter on lst, built from the name and date lists plus the ListView itself. That is the checkable adapter the send and delete buttons rely on. Both branches of the sort dialog (0 ascending, 1 descending) refill the lists with the current user's rows, but then set a BaseAdapterPDFList with multiple_click instead. That adapter probably belongs to the plain saved-PDF list and does not give the rows the checkbox that addtogroup provides, so after sorting the screen stops being a selection list. The fix is to build a new addtogroup with lst in both branches, as the first fill does, and to drop the now unused BaseAdapterPDFList import. Whether multiple_click is still needed anywhere else in this class needs a look. I prefer this to teaching BaseAdapterPDFList about checkboxes, because one adapter should own selection on this screen. A new adapter still means any ticks made before sorting are lost, which seems acceptable after a reorder.

A test should open the Send screen, press send with nothing ticked and expect "Please Select Atleast One PDF". It should then sort descending and see Beta.pdf before Alpha.pdf. Ticking both rows on the same screen, without reopening it, should produce an ACTION_SEND_MULTIPLE stream in the order Beta.pdf, Alpha.pdf.